The member-registration test clicks "get code" and then waits only until the fake server has recorded a verification code. That does not show the app has finished handling the response, so the test types and submits too early. It should instead wait until the app itself confirms the code was sent.

Right now the registration test in AccountJobsTest clicks btn_getcode and then polls server.lastVerificationCode(phone) until it is non-null. That condition becomes true as soon as the fake server records the code. The activity may still be handling the response at that point, so the later typing into edt_icode, edt_pwd and edt_pwd_again can race with it. The test is probably flaky because of this.

A better signal is what the user sees. On success the app shows a toast with the text "已发送验证码", so I'll wait until ShadowToast.getTextOfLatestToast() equals that string. I reset ShadowToast before the click so that an older toast cannot satisfy the wait. I compare with the constant first so a null latest toast is fine. The code for edt_icode still comes from server.lastVerificationCode(phone), and it should be set once the toast has appeared. No other file needs to change. If the toast wording changes, this wait will time out, which is an acceptable failure mode for a test.